The import column classes each name the same three operations differently: getSourceValue/importValue/getValue here, getRecordValue/validateChange elsewhere, format/parse/getText with untyped Object arguments in another. Every column should use one consistent, typed vocabulary so that columns are easier to read, write and review.

CodePrefixColumn overrides three ImportColumn methods. getSourceValue reads the code prefix from a Course. importValue writes the truncated input into DateRangeSettings and never returns an error. getValue reads the prefix back. Other subclasses implement the same roles under different names, and PermutationImportField even casts from Object. The fix is to settle on formatSource, validate and formatValue across all columns, rather than leave per-column aliases in the base class. This column has no isOptional or accepted-titles override, so only the three method names change here. The bodies stay as they are, and validate keeps returning null after truncating with Stuff.truncate.

The abstract declarations in ImportColumn and every caller, such as the import table and its mapping code, have to be renamed at the same time. A test should check that the code prefix round-trips through validate and formatValue, that input longer than getMaxLength is truncated, and that validate still returns no error.